Across the app, Android version checks and EditText input types use bare numbers such as `SDK_INT > 22`, `>= 21`, `>= 23`, `>= 24`, and `setInputType(8194)` or `setInputType(1)`. A reader cannot tell what these mean without a lookup or a nearby comment, and they are easy to get wrong when edited. The code should say what it means by using the framework's named values, with behavior left exactly as it is.

In this activity, the album-pick path checks `Build.VERSION.SDK_INT > 22` before checking and requesting storage permission under code 1000. In the follow-up rows, `etValue.setInputType(8194)` gives decimal numeric entry and `setInputType(1)` gives free text. Only the comments explain these values. 22 is `VERSION_CODES.LOLLIPOP_MR1`, so `> LOLLIPOP_MR1` keeps the same split: runtime permissions apply from API 23 up. 8194 is `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` (2 | 8192), and 1 is `TYPE_CLASS_TEXT`. Replacing the literals with these constants changes nothing at runtime.

I keep each comparison operator as it is and only swap the literal. I do not rewrite `> 22` as `>= M`, so every condition stays visibly the same in review. The same swap applies in the other screens that use 21, 23 and 24: LOLLIPOP, M and N. CaptureActivity uses the fully qualified `android.os.Build` form, so its constant has to be qualified the same way. This file needs an `android.text.InputType` import; that still needs a check. The nearby comments that mention 8194 and 1 can stay, since they now confirm the constants. No new test is needed because behavior is identical. A build confirms the constants resolve, and a quick check that the value field still accepts decimals, or free text for the text type, would cover it.